On the category card list, tapping the refresh button on the empty "c9" card sometimes does nothing visible. The button stays, and no spinner appears. Other times a different card's button and spinner change instead. When the network check fails, the spinner that gets hidden can also belong to the wrong card. The refresh button, the progress indicator and the hide-on-no-network step should always act on the card that actually shows the refresh button, however the list has scrolled or rebound since. Right now users see a broken refresh.

Right now every call to the payload overload of onBindViewHolder overwrites mViewHolder and mItem. The empty-c9 branch uses mViewHolder to hide mCategoryGridView and show mCategoryRefreshBtn. Later, the refresh click listener calls getLoadData() and then flips mViewHolder's refresh button to invisible and its progress bar to visible. The network-availability handler, when the flag is false, hides mViewHolder.mCategoryProgressBar. By the time the user taps refresh or the network message arrives, RecyclerView has usually bound other cards, so mViewHolder points to whichever card was bound last. That is why the visibility changes land on the wrong holder.

I don't want to rework the shared mViewHolder and mItem fields. init and enableCategoryCardLayout rely on "most recently bound" semantics, and changing that is a bigger, riskier edit. Instead I'll keep a separate reference, mRefreshViewHolder, assigned only in the branch where the category is "c9" and its content list is empty. The refresh listener and the no-network branch will use that reference. I'll update the doc comment on onBindViewHolder so it says the refresh listener follows the last holder bound as the empty c9 card.

There are edge cases. The no-network branch can run before any empty c9 card has been bound, so I'll guard it with a null check and do nothing in that case. The click listener is presumably only reachable from a visible refresh button, which is only shown in the branch that sets the field, so it should be non-null there. I still need to check where the listener gets attached. Holders get recycled, so a holder later rebound as a non-c9 card could stay stored in mRefreshViewHolder. The else branch doesn't clear it, and I'm not sure the else path resets the refresh button or progress bar visibility. That remains a gap to look into. The sendAllHandler path when the network is available is unchanged.

For a test, I'd bind the empty c9 card, then bind several other positions, then trigger refresh. The c9 holder's button should go invisible and its progress bar visible, and the other holders should be untouched. I'd also send a false network message and check that only the c9 holder's progress bar hides. Finally, sending that message before any c9 bind should not crash.